Several names in the game canvas and midlet say something different from what the code does, which makes the menu transition, tile-change and slope code hard to follow. The HUD value named like a y coordinate is not a coordinate. The two menu timers are named after levels and unlocking but drive a cursor slide and a row collapse. The slope check is named "above" while its contract is "on or below". The death-camera update is called player movement, and the IGP flag's name disagrees with the comments that describe it. The names should match what each thing does, with behaviour unchanged.

Every problem here is a name that no longer matches its job. In the HUD block, `hudY` goes to `spriteSets[3].draw` right after the frame index `n`, and the x and y values come later as 80 and 0. So it is probably a frame or variant selector, not a vertical position, and I will call it `hudFrame`. I still need to check any other places that assign it so the new name fits there too.

The two menu timers are the worst. `selectLevel`, the bonus-level path and the new-game path reset `levelTimer` and `unlockTimer` to 0 and then enter state 15. The state 15 update pins `unlockTimer` at 10 and steps `levelTimer` up to 18. The drawing code shows what each one does. The unlock timer pulls every row toward the cursor row by `(menuCursor - i) * rowHeight * t / 10`, and it also decides whether `drawCursor` gets its sliding flag. The level timer moves the cursor x to `15 + t * 8` and marks the end of the transition at 18. Neither has anything to do with levels or unlocking, so they become `rowCloseTimer` and `cursorSlideTimer`. The comments that mention them get the new names in the same edit, so they say the same thing as before.

`setTileAt` and `fillTiles` take a boolean called `invoked`. When it is set, the first original nibble of each cell is saved in `changedTiles` so `enterLevel` can restore it. `record` says that directly. Callers pass the flag by position, so they don't change. `isAboveSlope` has a doc comment saying "on or below the slope". The level code calls it after `attachToSlope` to snap the object onto the ground, and "on or below" is the reading that fits that use. I will rename it `isOnOrBelowSlope` and update that call. `updatePlayerMovement` only runs in state 19 and moves the camera toward the dying player before switching state, so `updateDeathCamera` is a better name.

The IGP flag `GloftSUUP.ToStore` is already called "recordFlag" in the comments around it. I will rename the field to match. That touches the midlet's startup load, `saveRecord` and its debug prints, the portal menu action that sets it to true before going to state 14, and the blinking marker check on item 83. I will leave the debug message text alone apart from the concatenated field.

I could add comments and keep the old identifiers, but that would leave the names contradicting the code every time someone reads a call site, so renaming is the better choice. Behaviour must not change at all. Every edit is an identifier or comment swap, with no change to arithmetic, bounds or conditions. The compiler will catch any missed Java reference. It will not catch reflective lookups. The portal test reads the field with `Phone.get("GloftSUUP", "ToStore")`, and a stale string there would fail at run time, so those strings have to change as well. Any other test or tool that reads these fields by name probably needs the same check.

For testing, the existing portal test is the main guard. It should still see the flag false on the main menu, see it true after selecting item 83 and reaching state 14, and see it kept true after a restart once `IGP_NEW` has been written. Level selection should still slide the cursor out and collapse the rows before the game starts. Slope landing, and tile restoration when a level is re-entered, should work exactly as they do now.